Every intercepted method in the intent interceptor classes, including the component-context, component, super-controller-notifier, life-cycle-coordinator and intent-controller ones, looks up its handler list and then casts the result by hand. Each cast adds noise and compiler warnings, and any mismatch in the map's contents shows up only at run time. I want these lookups to rely on the map's own declared element type, with no casts and no change in behaviour. That way the compiler checks what the map holds, and the hand-written interceptors stay consistent with one another.

Right now each public method in this interceptor, from getFcComponent through getRequestContext, starts by reading intentHandlersMap.get(METHODS[i]) and casting the result to a raw List. The result is then checked with handlers.size() == 0. If it is empty, the call goes straight to impl. Otherwise a join point is built and the handler chain runs. The sibling interceptors follow the same pattern, and SCAIntentControllerInterceptorIntent casts to List<IntentHandler> instead of a raw List.

The casts exist because intentHandlersMap is probably declared with a raw or Object-valued type, so get returns something that has to be narrowed. The fix belongs at that declaration: the map should state that its values are lists of IntentHandler. The map is probably an inherited field, since the sibling interceptors extend TinfiComponentInterceptor, but I still need to check where it is declared and where it is filled. Once the map is typed, every cast here becomes redundant and I can drop it. I could instead keep the casts and add a warning suppression, but that hides the problem rather than letting the compiler check the map.

In this file I keep the local variables as raw List, to limit the edit to the casts. Tightening them to List<IntentHandler>, as the intent-controller interceptor already does, is possible, but it would touch how the handlers are later passed to the join point, and I don't need that to remove the casts.

Behaviour should not change. At run time the explicit cast and the one the compiler inserts amount to the same check. The empty-list shortcut that skips join-point allocation stays as it is, and so does the try structure around each call. One edge case stays exactly as before: if a METHODS entry has no mapping, get returns null and handlers.size() throws. Removing the casts neither adds nor fixes that. Every interceptor that reads the map needs the same edit, including ones not in front of me now. If some of these classes come from a template or generator, that source should emit the cast-free form too, and I should check for one.

For tests, compiling the interceptors with no unchecked or redundant-cast warnings on these lookups is the main evidence. Beyond that, I want existing behaviour pinned down in both directions. A method with no handlers should return impl's result directly, for example getURI returning impl.getURI(). A method with a registered handler should still go through the chain and return the chain's result.